The app component cannot supply the rooted-device feature. Its feature-holder map has entries for the core base, push, user verification and payments features, but none for the rooted-device feature, whose API is ConfigProvider. Any code that looks that API up through the feature container therefore gets no holder. The screens that a rooted device is sent to cannot be built. The rooted-device feature needs to be registered alongside the others, so that a request for ConfigProvider resolves to a single component for each app component.

Today AppComponent2 builds one DoubleCheck-wrapped provider per feature holder. Each is made by a small factory from featureContainerProvider, and a few also take contextProvider or extra dependencies. These providers go into a map keyed by each feature's API class: QrDependencies, DualProvider, SessionProvider2, FeatureComponent and the others. The map is memoised, so it is built once per component. ConfigProvider is not a key in that map, which is why the rooted-device feature cannot be resolved. The cause is simply a missing registration, not a lookup bug.

I am following the pattern the push and user verification holders use. I add a public rootedHolderProvider field typed as Provider<RootedFeatureHolder>. I build it from a RootedFeatureHolderFactory that takes only featureContainerProvider, wrap it in DoubleCheck.provider so the holder is a singleton per component, and put it in the map under ConfigProvider.class, casting to a raw Provider like the other entries. The holder is constructed from the container alone. It pulls QrDependencies, CoreComponent, ComponentLocator and ScreenDependencies from the container only when createComponent runs, so the factory needs nothing else. That is why I am not copying the payments holder's extra dependency object or the core base holder's context. All three imports, ConfigProvider, RootedFeatureHolder and RootedFeatureHolderFactory, must be added.

Alongside this file, the new holder and factory classes need to exist. Whatever requests ConfigProvider probably still needs a look, to confirm it goes through this map. Because the holder reads its dependencies from the container lazily, those features must also be registered for creation to succeed. I have not checked that here. A test should pin down two things. First, the holder map resolves ConfigProvider.class to a RootedFeatureHolder. Second, repeated gets return the same instance. If practical, it should also check that creating the component fails clearly when one of the four dependencies is missing.